The generated message classes call the shared base class through names that don't match each other or the usual protobuf-lite vocabulary. KeyMessage uses registerDefault, parseWith, createBuilder and dispatch, and its siblings use names like p, q, k and pe3. Bring these calls and overrides onto one consistent set of names, matching the standard lite runtime, so the message classes read uniformly and are easier to maintain.

Right now KeyMessage registers its default instance with ProtoMessageBase.registerDefault and parses through parseWith using ProtoBytes, ProtoExtensions and ProtoParseException. Its builder comes from createBuilder, and it overrides dispatch(int), which returns a MessageSchemaInfo for one branch. The other message classes, ProtoIntMessage and ImageOptions, are being moved to registerDefaultInstance, newBuilderInstance, dynamicMethod and RawMessageInfo. KeyMessage has to follow the same names or it stops lining up with the base class. I'm not adding parallel aliases in the base class. That would keep two vocabularies alive, and the goal is a single set. The dispatch body stays as it is: the same i - 1 offset, the same branch checks, the same schema string and object array. Only the method name and the info type change.

The parse path also switches to ByteString, ExtensionRegistry and InvalidProtocolBufferException, and it calls parsePartial in place of parseWith. Those types and the base-class methods must exist under the new names, so I still need to check the base class and every remaining caller of the old names. A compile of all message classes is the main guard. A small test should build a KeyMessage through newBuilder, round-trip it through parseFrom, and confirm the default instance is registered.